Several local variables in the fleet tactical module have names that say nothing about what they hold: a flag called `doobie` that decides whether a fleet avoids nearby fleets, a one-letter `a` for the current assignment, `heading2` for an angle, and `other2` for fleets on the same battle side. One method also declares a `heading` variable that is never used. This makes the sidestepping, contact-keeping and disengage logic hard to read and review. I want these locals to have descriptive names and the dead declaration gone, with fleet behaviour exactly as it is now.

In the proximity check, when another fleet is close and the safe target is threatened or absent, the code reads the `$doNotTryToAvoidNearbyFleets` memory flag into `doobie`, ORs in whether the current assignment `a` is HOLD, STANDING_DOWN, INTERCEPT or FOLLOW, and calls `nav.avoidEntity` only if the flag is false. So the flag means "do not sidestep", and I'll call it `doNotSidestep`, and `a` becomes `assignment`. The expression keeps its non-short-circuit `|` operators and `|=`. That is odd but harmless for booleans, and changing operators is outside a pure rename.

In the intercept code, `SectorEntityToken heading` is declared as null right after `basicInterceptPoint`, and inside the maintain-contact branch a float `heading2` holds the target's velocity angle, or the fleet's when the target's speed is 10 or less. The suffix exists only because the name `heading` is taken. Java does not let a nested local shadow an enclosing local, so I can't just rename `heading2` to `heading` while the token declaration remains. The token looks unused, so I'll delete it and rename the float. Before deleting it I still need to search the rest of that method for any read or write of `heading`. If one exists, the compiler will flag it, and I'd have to pick another name for the angle.

In the disengage check, the loop over `context.getBattle().getSideFor(fleet)` uses `other2`. It collects whether any fleet on our side is in station mode, so `sideFleet` describes it better. I should check that `sideFleet` doesn't clash with another local in that method.

No other file needs to change. These are method locals, and the memory key string stays the same. Behaviour should be identical, so the main check is that the class compiles, especially given the scoping issue with `heading`. If there are tests or a scripted scenario, they should confirm three things. First, fleets on HOLD, STANDING_DOWN, INTERCEPT or FOLLOW, or with the memory flag set, still don't sidestep, while other fleets still do. Second, the maintain-contact orbit still uses the target's heading above the velocity threshold and the fleet's own at or below it. Third, a side with a station still can't disengage.